In the storage scene's input handling, the local variable that holds the screen width is named `scry`. That name reads like a y coordinate or screen height. It sits right beside a properly named `screenHeight` and is passed as the x-centre argument to the choice hit tests. Anyone maintaining the tap handling has to stop and check which axis it is, and it invites bugs where width and height get swapped. The variable should have a name that says it is the screen width. Behaviour must not change at all.

In several branches of the storage scene's input handling, the code reads GameView.getScreenWidth() into a local called `scry` and reads GameView.getScreenHeight() into `screenHeight`. It then passes `scry / 2` and `screenHeight / 2` as the centre point to UiUtil.hitTestChoices. The value in `scry` is a width and is used as an x position. The name suggests "screen y", which is the opposite axis. Every call site looks suspicious at first glance: the reader has to trace back to the assignment to be sure the arguments are not transposed.

The cause is simply a bad identifier. Nothing is computed wrongly today. Width goes in the x slot and height goes in the y slot, so there is no logic bug to fix. The goal is to make the code say what it already does.

The fix is to rename the variable to `screenWidth` so it matches its partner `screenHeight`. I considered two alternatives. One is to inline GameView.getScreenWidth() / 2 at each call, which would remove the local entirely. The other is to hoist a single width/height pair to the top of the method. Either would change structure, and possibly evaluation timing, because the code deliberately re-reads the screen size in each state branch before hit testing. A pure rename keeps every read exactly where it is and makes no behavioural change, which is what I want from a readability fix.

There are two declaration sites. One is in the first input method, which declares `int scry` in its early phase-handling branch and later reassigns it in the subsequent state branches. The other is in the backup-mode input method, which has its own `int scry` declaration and later reassignments. Each declaration and every reassignment and use has to move together, or the code will not compile. That covers the waiting-notice check with choice type 5, the several type-3 acknowledgement checks, the retrieve-confirmation branch, the result branch gated by `resultShown`, and the sort acknowledgement that uses choice type 1. The compiler is my safety net here. If any `scry` remains, it becomes an undeclared symbol, so a clean build confirms I caught them all. I also need to make sure `screenWidth` does not already exist as a field or local in these methods, where the new local would shadow it or clash with it. That still needs a quick look.

I should leave the labels, message strings, choice types, sound numbers and state transitions exactly as they are. Only the identifier changes.

For testing, I only need to pin down that behaviour is unchanged. Taps at the screen centre should still register as choice hits in each state that uses hitTestChoices, with the centre still computed as half the width by half the height. The back and forward MenuButtons paths should still route the same way. A test that taps the centre in the retrieve, sort-result and backup-result states, and checks the resulting state value and the sound played, would cover it.